The slide-to-dismiss button on the ringing-alarm screen is unreliable. Pressing it is detected against the wrong area. Sliding it to the end crashes the app when no trigger listener has been set. The button should respond only to touches on the button itself, and reaching the end should never crash.

When the slide position passes the end, the clamping code in SlideDismissButton calls mOnTriggerListener.onTrigger() with no null check. If nobody has registered a listener, that throws. The alert screen probably does register one through SlidingBar, but other uses or the order of setup may leave it unset. The fix is to guard the call and still clamp `where` to maxPosition - width either way. isPressed has a deeper bug. It compares pointY against centerX, not against the vertical centre. It also uses centerX as the radius, so the hit circle grows as the button slides to the right.

I am keeping the circular hit test, which the code already intends, instead of switching to a rectangle. Its centre becomes (position + width/2, height/2) and its radius width/2, so it moves with the button and keeps its size. A test should cover three things. A touch at the button's centre counts as pressed at any position. A touch outside the radius does not. Sliding past maxPosition with no listener does not throw.